User rows with a subscribe button are currently drawn with the send-message row layout. They look like send-message rows and share a view type with them. Subscription rows should have their own dedicated layout and view type, so the two kinds of row stay visually and structurally distinct.

Right now EpoxyModelUserOverviewSubscription_ returns R.layout.scrollable_useroverview_sendmessage from getDefaultLayout when no layout is set through layout(int). The class comment justifies this: the send-message layout holds every view id the shared Holder looks up. The catch is that Epoxy usually derives the view type from the layout, so subscription rows probably share a view type and recycled views with send-message rows. They also show send-message UI instead of a subscribe button. I'll point the default at R.layout.scrollable_useroverview_subscription and update the comment to say the model has a layout and view type of its own.

Overriding the layout at every call site would be worse, because any call that skips layout(int) would fall back to the wrong one. The new layout has to define every id the Holder binds, or binding breaks at runtime. I still need to confirm that layout resource exists with those ids, since no other code file is touched. A test should pin that a default-built subscription model reports the subscription layout and a view type that differs from the send-message model's.